Map-typed state and callback parameters across the bet slip, bet receipt, competition and outrights code use a project-specific `EventIdLookup` alias, and the receipt header uses `StableMap`. The goal is one consistent, clearly immutable map type everywhere, so Compose treats these values as stable and readers aren't misled by the alias name.

Right now `BetPlacedEvent.eventIds` is declared as `EventIdLookup<String, String>` with a `persistentMapOf()` default. The same alias types the expanded-state maps in `CompetitionUiState` and `OutrightsUiState`, the `onMatchAlertsClicked` callbacks in the receipt composables, and `shouldBellBeVisible` in `BetSlipViewModel`. `ReceiptHeader` uses `StableMap` instead. The name `EventIdLookup` reads oddly, since it also holds `String` to `Boolean` expansion flags, and its definition is not obvious at the call sites. I'll type these as `ImmutableMap` from kotlinx.collections.immutable, which the project already depends on for `persistentMapOf`. Keeping or renaming the alias would still hide the real type.

The defaults stay as they are, because persistent maps already satisfy `ImmutableMap`. Every call site has to move together, or the lambda types passed to `BetReceiptDialog` and `ReceiptHeader` stop matching. The now-unused `EventIdLookup` imports go away. Whether the alias can be deleted still needs a look. Compilation is the main check. A test could confirm that `BetPlacedEvent()` defaults to an empty `eventIds`.